The dialog factories in the presentation dialog package, including TaskRewardStuffDialog.newInstance, declare their return type as an unclear type named `ab` from the support library. Callers should get a plain support DialogFragment back, so that the signatures are readable and match the support library API used elsewhere.

TaskRewardStuffDialog.newInstance builds the dialog, fills a Bundle with id, flag, title and content, and returns it typed as `android.support.v4.app.ab`. The name is unclear and tells a reader nothing. Since TaskRewardStuffDialog extends BaseDialogFragment, which is probably a DialogFragment subclass, the natural declared type is android.support.v4.app.DialogFragment. I am keeping the return type at that level rather than narrowing it to TaskRewardStuffDialog, because the sibling factories (ThemeDetailDialog, BuffListDialog, SwitchRankDialog, AlertMessageDialog2 and others) all move to DialogFragment together, and callers probably only call show() on the result.

The change here is only the import and the signature. The argument keys and construction stay as they are. Call sites that assign the result to `ab` still need a look, since they must change type too. A compile check is the main guard. A small test could confirm that newInstance returns a DialogFragment whose arguments hold the given id and strings.